Pressing Play on a deck that is in its "finishing" state misbehaves. This happens after a vinyl drag on a playing deck, and it seems to happen after a click on a stopped deck's position bar. Play should keep the deck going from where the drag or click left it, and the next presses should pause and resume as usual. When Play starts a stopped deck from a clicked spot, it must start at that spot. The audio engine must also stay up, so the other deck's Play still works. Today the deck can lose its spot or take the engine down.

In `PlayButton`, the branch for `deck.isFinishing()` calls `skinner.stop()` and then `skinner.play()`. It then clears the finishing flag with `deck.setFinishing(false)` and calls `setOn()`. A full stop followed by a play is a heavy way to resume. A stop probably does more than halt output. It may reset the play position, and if it looks like the last deck stopping, it may let the native engine shut down (`NativeAudioPlayer.modelOff`). If so, a deck that was moved by a vinyl drag or a click on its position bar would restart from the wrong place, or Play would bring up a dead engine. Deck 2's Play would then fail too. I still need to check exactly what `stop()` tears down, but the symptoms point that way.

My fix is to resume in place and not cycle through stop. I will call `skinner.setFading(true)` and then `skinner.start()`, the same way a fade resume works, so the position and the engine state are left alone. I could instead reorder the calls or save and restore the position around `stop()`/`play()`. That would still run whatever shutdown `stop()` does, and it would only hide the effect on position. Starting through the fading path avoids the teardown entirely. After the call, the branch still clears finishing and calls `setOn()`, so the toggle state stays consistent for the next press.

There are edge cases. Pressing Play again after the finishing branch has run must fall through to the normal pause path, and a third press must play again. The finishing flag has to be cleared before that for this to work, and it is. A stopped deck moved by the bar must start at the clicked position, not at zero. The engine must stay on when the second deck is started right after.

In the tests, I will extend the vinyl-drag test. After the drag, Play is toggled three times, and `PlayerNative.IsPlaying` must read true, false, then true. I will also add a test that loads both decks with click tracks and waits for deck 1's BPM. It then presses at a quarter of deck 1's `BarSearchSlider` and expects a position near 2500 ms. Next it toggles Play and asserts that `modelOff` is false, that deck 1 is playing, and that deck 1 is still near 2500 ms. Last, it toggles deck 2's Play and asserts deck 2 plays, then stops both decks. The class Javadoc's list of jobs needs updating to mention both cases.